The game reports a player's user level, command level and achieved level as it plays, but none of these reach our attribution tracking, so marketing cannot see level progress. Each of the three should arrive as its own event carrying the same set of level values: user level, command level, achieved level, legion state, power and whether the player has paid. These values should be taken from the game's JSON the same way the first-payment analytics already reads them. If the payload does not parse, nothing should be tracked.

Today `UserMovgaall` has no entry point for level analytics. The level fields are only read for the first-payment event, which takes them from keys like `userLevel`, `commandLevel`, `achieved_level`, `legionState` and `power`. So a level-up or progress report from the game gets no Adjust event at all.

I'll add three public methods, one per level event. Each hands an `AdditionalManager` tracker the `Activity` and a parameter map. The three events carry identical parameters, so one private static helper builds the map. It renames the game's keys to the trackers' names: `user_level`, `command_level`, `achieved_level`, `legion_state`, `power` and `isPaid`. This keeps the three in step and matches how first-pay reads them. Note the odd mix in the incoming keys: `achieved_level` is snake case while the rest are camel case, and `ispaid` is lower case. I'll keep those spellings as first-pay uses them, and add `ispaid`. Because `optString` is used, a missing key becomes an empty value rather than an error. Only a `JSONException` makes the helper return null, and then nothing is tracked.

Elsewhere, `AdditionalManager` needs `userLevelTrack`, `commandLevelTrack` and `achievedLevelTrack` wired to Adjust event tokens. The game-call dispatch also needs a look, probably the role-upgrade call and the custom action types, so it routes to these methods. It may need to translate the game's own field names into the keys above. A test should drive those calls and assert the exact order of Adjust events, with their tokens and sorted partner parameters.